The fragment handlers switch on bare numbers for msg.what: 10003, 10024, 10337, 10000000, 10000 and others. Nobody can tell what a case handles without tracing back to where the message is sent. A code can also drift out of step with the HTTP layer that posts it without anyone noticing. The handlers should refer to the shared, named response codes the HTTP layer already uses, so each case says what it handles. The sending side and the handling side must not disagree about which number means which result, and behaviour must not change.

The personal-center fragment's Handler dispatches on literal integers. 10003 carries a TemporaryTokenModel: it stores the access token under "token" and then deliberately falls through into 10000000, which shows "切换成功", saves newRole and calls getData(). 10024 handles a UserModel and rebuilds the list. 10337 parses a person reply inside a try block. The same pattern shows up in the job-detail, interview-management, delivery and balance fragments, where 10000 is the ErrModel error path and 10000000 the StatusModel reply.

The numbers probably come from constants in HttpContans that the task classes use when they post messages. I'll map each literal to its constant: GET_TEMPORARY_TOKEN_SUCCESS, Status, GET_USERINFO_SUCCESS, USERS_PERSON, HTTP_ERROR, INTJOB_COMPANY_QUERYPOSITION_SUCCESS, COMPANY_INTERVIEW_MANAGE, PERSONALDELIVERY, PERSONAL_INTERVIEW_MANAGE and RECHARGE_SUCCESS. I could define local constants in each fragment, but that only makes more copies that can go stale. Referencing the one shared set ties the handler to the sender. These must be compile-time constants (static final int) or the switch won't compile, which I still need to confirm in HttpContans. I also need to check that each constant's value equals the literal it replaces, or the mapping goes wrong without any error.

The fall-through from the token case into the Status case has to stay intact. Case order matters there, and no break may sneak in. Two labels that resolve to the same value in one switch would be a compile error, which helps catch mistakes. Each fragment needs the HttpContans import, and other handlers in the project probably need the same treatment. Tests should check that each constant's value matches the literal it replaces, and that a token reply still ends in the role switch and a refetch.